The activity code is cluttered with explicit casts that the compiler and IDE flag as redundant. Examples are `(TextView) findViewById(...)`, `(LottieAnimationView) findViewById(...)` and `(SpinningWheelView) findViewById(...)`. There are also casts like `(ViewGroup) null` passed to `inflate`. They make the spinner screen and its sibling screens noisier than they need to be and keep lint warnings alive. The code should get rid of these redundant casts and any import left unused once they are gone. Behaviour must stay exactly the same: same views, same dialog text, same coin and spin display.

Right now the spinner activity looks up most views with `findViewById` and casts the result to the field or local type. That covers `winnerAnimation` as a `LottieAnimationView`, `spinnerButton` as an `ImageView`, `leftSpinText` and `totalCoinsText` as `TextView`s, and `spinnerWheel` as a `SpinningWheelView`. The "spin is over" dialog does the same with `dialogView.findViewById` for `messageButton` and `exitText`. It also inflates `R.layout.nigeriadialog_cash` with a root of `(ViewGroup) null`. `onResume` re-fetches `totalCoinsText` with another cast.

The casts are dead weight because `findViewById` is generic in the framework versions this project probably compiles against. It returns `<T extends View> T`, so the type is inferred from the assignment target. That should be checked against the compile SDK before relying on it. The `(ViewGroup) null` cast was a way to pick an `inflate` overload. `LayoutInflater` has `inflate(int, ViewGroup)` and `inflate(int, ViewGroup, boolean)`. A two-argument call with a bare `null` can only match the `(int, ViewGroup)` overload, so the cast adds nothing. Once it goes, the `android.view.ViewGroup` import has no other use in this file and should go too. `View`, `LayoutInflater`, `ImageView`, `LinearLayout` and `TextView` are all still used.

I'm not taking this chance to restructure anything else here. I could switch to view binding, or pull the repeated coin-text refresh into a helper. Either would widen the change and risk behaviour differences in a screen tied to ads and coin accounting. This is purely a cleanup, so the strings and the `StringBuilder` formatting stay untouched. So do the listener wiring and the `DismissClickListener` usage.

There are a few edge cases I need to think about. Wherever the declared type is narrower than what the layout actually holds, the cast used to throw a `ClassCastException` at the cast site. With inference, the same check happens at the assignment through the generic cast, so a layout mismatch still fails at the same point. For `findViewById(R.id.iv_back).setOnClickListener(...)`, there is no target type. T infers to `View`, which is fine since only `View` methods are called. The anonymous listeners that reference `spinnerWheel` need it to stay `final`, and it does. The same cleanup belongs in the other activities, home, scratches and splash, so the codebase stays consistent. The splash activity's `Dialog.findViewById` is generic too, which should be confirmed for the target API. Imports there may also need pruning.

There is no logic to test as such. The key thing is that the project still compiles with no new warnings. A quick instrumented or Robolectric check of the spinner activity should pin down the rest. It should confirm that `tv_left_spin` shows "Left Spin : " followed by the spin count and that `tv_total_coins` shows the coin balance. After `onResume` it should be a leading space plus the balance. Once spins run out, the dialog should still show the "OK" button text and the out-of-spins message.